The weekly quiz test claims a finished entry can be retried for its cost, and its companion repository test asserts the same ordering. That contradicts the intended rule: a weekly entry can be retried for its cost only while it is still unfinished. Once the answers are submitted, the summary should no longer offer a retry. The tests need to describe that rule, so they stop locking in the wrong behaviour and catch any regression that reopens retries after finishing.

Today aFinishedWeeklyEntryCanBeRetriedForItsCost calls submitAnswers with a Timeout result and no answers. Only then does it read getSummary and expect canRetry true, retryNo 0 of maxRetryNo 2, and a retryCost of 50. That pins retry eligibility to the state after finishing, which is the opposite of what we want. The companion test has the same problem. It calls submitResults before fetchQuizProgress and before the paid retries via submitQuizResponse, and it even submits results again between the rewarded-ad retry and the currency retry.

I will rename the test to anUnfinishedWeeklyEntryCanBeRetriedForItsCost and check the retry summary first, keeping the same canRetry, 0 to 2 and cost-50 expectations. After that it submits the Timeout finish and asserts with assertFalse that getSummary no longer reports canRetry. The existing rank check stays at the end, since a finished entry should still show the user in the ThisWeek ranking.

The companion test changes to match. The retries come first: the rewarded ad leaves the balance at RETRY_COST, and the currency retry brings it to 0. Only then does it call submitResults once and check that the summary rank is 1 and the entry state is RetryState. The server-side store probably also needs to refuse retries on finished entries; I still need to check that it does.